When the login request comes back with a non-null but unsuccessful result, the login screen does nothing. The user gets no message and no way to retry. That failure should show the same error snackbar with a resubmit option that a null result already shows.

Right now the login submit handler branches on null first. If result is null, it shows the retry snackbar with the error message from ErrorMessages. If result is non-null and isSuccess() is true, it starts VerifyOTPActivity with the trimmed phone number from etPhoneNumber. A non-null failure matches neither branch, so it falls through silently and the user is stuck. I'll fold both conditions into one test, result != null && result.isSuccess(), so that every other case reaches the existing snackbar branch. I prefer that to adding a separate else for the inner if, because it avoids a second copy of the snackbar call.

The retry and the code screen both read the phone field. So the submit path should write the normalized number back into etPhoneNumber and send that same number. Then a retry after a failure resubmits exactly what was sent the first time. A test should check that an unsuccessful result shows the retry snackbar and does not open VerifyOTPActivity, and that a success still opens it with the number.